The track-info presenter that runs when a lookup result arrives calls activity methods whose names do not match the activity's own helpers, which are also private. It should use the activity's real steps, so that a finished lookup reliably closes the progress dialog and shows the filled track-info dialog.

Today `TrackInfoPresenter` removes dialog 3 and then calls `cancelTrackInfo`, `setupTrackInfoDialog` and `refreshTrackInfoState` on the activity. These names do not line up with what `Audio473185` actually provides. The matching helpers there are `stopBlinking`, `refreshAdapter` and `stopRefreshAnimation`, and all three are private. I am pointing the presenter at those three and dropping `private` on each, along with `showTrackInfo`, so that classes in the same package can call them. `TrackInfoFallback` gets the same renames, and `AudioItemListener` now calls `showTrackInfo` rather than `onTrackInfoResult`. I am also swapping the unclear support-library calls in the activity for readable `AlertDialog.Builder` and `MenuItemCompat.setActionView` calls.

One ordering difference remains. The presenter stops the refresh animation after setting `showingTrackInfo`, while the fallback stops it before setting any fields. `stopRefreshAnimation` only touches `refreshItem` and `refreshing`, so I think the order does not matter, and I am updating the fallback's comment to describe the new ordering.

A test should check the null-info case. Dialog 3 is removed, dialog 2 is shown with empty artist, album and year, the item's title and description are set, `showingTrackInfo` is true and `refreshing` is false.